When a user has explicitly picked a node and route, tapping the mode toggle does not change the plan they are looking at. The displayed plan should switch to the other route, and a later connect should use that new route, not the old pinned plan.

Today toggleMode only writes the preferred mode and returns currentPlan. Its own comment says it writes the pinned-node mode, not the active mode. If an active plan was selected through selectPlan, for example one built by explicitPlanForNode, currentPlan keeps returning that plan. So the toggle appears to do nothing, and resolvedConnectPlan would still connect over the old route. The fix is to treat a toggle like a node tap. It pins the shown plan's node with setPreferredNode, writes the opposite mode, then calls clearActivePlan so currentPlan derives the toggled plan. I prefer this to rewriting the active plan in place because it reuses the same path a node tap takes. The early return when a node has fewer than two modes stays as it is.

The test should cover both cases. With nothing pinned, the automatic plan's route must flip. With an active DIRECT plan on a node that offers both routes, toggling must give RELAY, and both currentPlan and resolvedConnectPlan must agree on it. While I'm in this code, the recovery candidate lists need a `takeIf { it.mode == mode }` filter. Without it, a mode that lacks its own share link adds planForNode's fallback route to the candidates as if it were a second route.